Query builders like LeadEtapaQueryBuilder decide AND versus OR grouping by passing bare numbers (1 and 2) to QueryBuilder. A reader can't tell from those numbers which grouping is meant, and they can drift from the real codes. Builders should name the restriction group type explicitly.

Right now the no-arg LeadEtapaQueryBuilder constructor and the static and() both pass 1 to the int-taking constructor, and or() passes 2. So the choice of grouping lives in magic numbers. The only way to see that 1 means AND and 2 means OR is a comment or knowing the convention. The same pattern repeats across many builders, such as ConjuntoQueryBuilder, TipoFreteQueryBuilder, IndicadorQueryBuilder and DashboardQueryBuilder, so I'm fixing them all the same way.

I'll use the IRestriction.AND and IRestriction.OR constants instead of adding a new enum or changing the int-taking constructor. That keeps the public constructor signature, and callers passing an int keep compiling. Behaviour should stay identical only if those constants really equal 1 and 2, which I still need to confirm in IRestriction. A test should assert that and() and the no-arg constructor give the AND group type and or() gives OR, and that generated queries combine restrictions unchanged.